The sealed success/error result type that our repositories and use cases return is referred to as `Result`. Across the product detail screen and other features, view models and flow collectors match on `Result.Success` and `Result.Error`. That plain name is easy to mix up with Kotlin's built-in `Result`, and which one a file means depends on its imports. Every consumer should refer to the project's result type by its new, distinct name, so the reference is unambiguous. Behaviour must not change: success and error handling should work exactly as before.

In `ProductDetailRatingUiModel`, every repository call is matched on the project's result type. `getProductUserData` feeds the rating state, and `getLabels` opens the labels event with an "empty" flag. `toggleFavorite` refetches user data on success; on error it reverts `isFavorite` and emits `HandleError`. `clearUserRating` expands `nextStep` only on success. The constructor also takes `featureFlagDataFlow` as a flow of `Result<ProductDetailScreenData>`. All of these refer to the type by the bare name `Result`. That name is probably the problem: it competes with Kotlin's standard `Result`, so a missing or wrong import silently changes what `Result.Success` resolves to.

The type now has a distinct name, `Result4`. Each consumer has to reference that name in its pattern matches and its generic parameters. I could keep the old spelling with an import alias per file, or fully qualify each reference. Aliases would hide the real name in dozens of files and keep the confusion alive. Qualifying every use is noisy. Renaming the references is mechanical and reads the same at every call site, so I'll do that.

The same edit applies in many other places. These include `ProductDetailCommerceUiModel` (its `state` observable and the tooltip and wishlist branches), `SocialProofCollector`, `ProductDataCollector` and `ProductDetailUpdateCollector`, which casts its value. It also covers `RequestOnceController`, `UserLoadingViewModel`, `AdBannersInteractor`, `ProductDetailBeltsViewModel`, the payment-methods coroutine and `PickupPointsFetchContinuation`. The repositories and use cases that produce the values must return the renamed type too. I still need to check their signatures and any remaining imports of the old name. Otherwise, `when` blocks that only cover `Success` and `Error` would stop being exhaustive, or would fail to compile. The unchecked cast in `ProductDetailUpdateCollector` deserves care, because a mismatch there would only show up at runtime.

The `when` branches and the `is` check in `saveRating` keep their bodies as they are. Only the type names change, so the rules that matter should still hold. Tests should pin those rules down. A failed favorite toggle flips `isFavorite` back and emits `HandleError`. A failed clear leaves `nextStep` unchanged. An error from `getLabels` emits `HandleError` and opens no labels. A successful user-data fetch updates the rating state. A full build across modules confirms that no old reference is left.